In UserPrefs, two readers load a JSON string from SharedPreferences into a local named sharedPreferences2. One is getAuthUserConfig and the other is the method that compares a stored showUserPopup entry with a given popup. The name reads like a second preferences object, not a JSON payload, so both methods are harder to follow. The locals should say what they hold, and behaviour must stay exactly the same.

Both methods work the same way. They get the preferences through INSTANCE.getPreferences and read a string key, "authUserConfig" or "showUserPopup", defaulting to "". The value is null when the preferences object is null. An empty or null value is short-circuited. For the config, obj stays null. For the popup, the method returns false. Otherwise the string is parsed with GsonUtils into AuthUserConfig or UserPopup, and any exception is caught and logged with Logger.printThrowable. The problem is only that the local is called sharedPreferences2 while it holds JSON text. Next to the real sharedPreferences variable it invites misreading. I'll name the locals configJson and popupJson after what each one holds.

This is a rename and nothing more. The null and length checks, the key names, the defaults, the Gson target classes, the Intrinsics.areEqual comparison on getId and the catch handling all stay as they are. Related renames in other files, such as loginMissing in NoticeFragment and phoneEmpty in VerifyPhoneActivity, follow the same aim of matching names to meaning. Because the locals are method-scoped, no callers are affected. Tests should still pin down current behaviour. A missing or empty value should give null from getAuthUserConfig and false from the popup check. Malformed JSON should be logged and fall back the same way. A stored popup with a matching id should return true.